Level scripts on the first two levels misbehave in three ways. A sign's effect bubble above the speaker does not reliably play and clear, so a dialog waiting on it can hang. Dialogs in the auto-paging mode (mode 1) never slide the portrait in or place their speech bubble, and drawing can touch a bubble slot that does not exist yet. The script condition that compares a state variable with a value compares it against the wrong parameter, so second-level blocks are chosen wrongly. Dialogs, effects and state-driven blocks should all behave as scripted.

In mode 0 the update path counts `revealTimer` up by 4 each tick while it is below 40. On the tick that crosses 40 it places the bubble with `SpeechBubble.placeBubble` using `defaultDialogLayout()`, keeps the placed x and y in `dialogLayout`, and moves the bubble by the camera offset. Mode 1 has nothing like this. After its early `bubbleAnim == null` return it goes straight to `blinkTimer` and reads `SpeechBubble.slots[windowIndex][8]`. Nothing in mode 1 places a bubble, so `windowIndex` is probably still unset. `drawDialog` has the same weakness: it indexes `slots[windowIndex]` without checking, and without a portrait the bubble is not placed until the reveal ends.

I want mode 1 to reveal the same way mode 0 does. I will move the slide-and-place block out of mode 0 into one private `reveal()` method that both modes call while `revealTimer < 40`. It adds 4, places the bubble only on the crossing tick, and returns false. Having one copy keeps the margin of 5, the accent colour and the width and height taken from the defaults identical in both modes. In mode 1 the reveal goes after the `bubbleAnim` wait, so a sign's effect finishes before the portrait starts. In `drawDialog` I will also require `windowIndex >= 0` before reading the slot. That covers the ten or so ticks before placement in either mode, when text must not be drawn.

The effect bubble itself also needs fixing. Mode 1 waits for `bubbleAnim` to become null, but as far as I can tell nothing in `drawDialog` draws or releases it. That needs a check elsewhere, but the symptom matches a wait that never ends. I will draw it at the top of `drawDialog`, before the mode switch, so it appears above the speaker. When `GameCanvas.drawAnimation` reports that it has finished, I set the field to null, which releases the wait in update. Clearing it in the draw path rather than in update keeps the effect visible for its whole length. One edge case remains: if drawing stops while the dialog is hidden, the wait lasts until drawing resumes, which seems acceptable.

The script-condition bug is separate and small. Case 9 reads both `first` and `second` with parameter index 0, so it compares a state slot with its own index. The value belongs in parameter 1. The other cases probably deserve a quick look for the same copy-paste slip.

Tests should drive the shipped levels through the real screens. A blocking dialog should show its lines in a bubble and wait for Fire. A mode-1 dialog should place its bubble after the reveal and turn pages by itself once more than 20 ticks have passed. The base's `windowIndex` should stay negative until the bubble is placed, with no exception while drawing. A sign's effect should end with `bubbleAnim` null so the script moves on. On the second level, setting a variable should pick the matching block, which pins the index-1 read in case 9.